The status-bar setup in the register screen's onResume gates on the bare number 23, and the label screen does the same. Readers have to know that 23 means Marshmallow. The check should name the version it means, and both screens should stay consistent, while behaving exactly as they do today.

Today onResume in RegisterActivity checks Build.VERSION.SDK_INT >= 23 twice. The first check guards the window setup: it clears FLAG_TRANSLUCENT_STATUS and goes on to set the status bar colour to Color.TRANSPARENT. The second guards StatusBarHelper.setStatusBarDarkFont. The literal works, but it hides intent. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same boundary, including API 23 itself. The comparison stays >=, which means no device gains or loses the behaviour.

I could merge the two blocks into one, since they share a condition. But the comment ties this setup to the label screen's, so I'll keep the structure matching LabelActivity and change only the constant, in both files alike. Other literal SDK checks in the project may need a look as well. Nothing in behaviour changes, so there is no new test to write. Any existing check would still be that the dark status-bar font applies on API 23 and above and not below.